The confirm-location observer implements an interface named `n7.r.u` and exposes its callback as `Tl`. Neither name says what the class does. It should implement the standard lifecycle `Observer` with an `onChanged` callback so that LiveData can use it directly and the code reads clearly.

Right now `ConfirmLocationObserver` implements `u` from `n7.r` and overrides a method called `Tl(Object)`. The purpose of those names is unclear. The class comment describes what it does: kind 0 shows a toast, kind 1 loads a location by ID, kind 2 reports status to the host. In practice it is a LiveData observer sitting behind an opaque interface. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body that branches on `kind` stays the same. `OtpStateObserver` gets the identical swap so the two stay consistent, and I'm not adding an adapter or wrapper around `u`.

Other code probably still refers to `u` or calls `Tl` directly. Every `observe(...)` registration and any direct caller needs a check so it compiles against the new names. The class remains a raw-typed `Observer`, which is fine for now. A test should post values to a LiveData for each `kind`, including null, and confirm the same effects happen as before.